In the compressed-blob branch of CompressedBlobDownloadRequest, the inflation step is spread over temporary stream variables. One of those lines is also indented with tabs, while its neighbours use spaces. The behaviour should stay exactly the same, but the step should read as one clear expression with consistent indentation. The separate java.io.InputStream import is then no longer needed.

Right now the compressed case computes an offset past CompressedBlobPostRequest.MagicHeader and the length field. It wraps the rest of body in a ByteArrayInputStream called chunky, wraps that in an InflaterInputStream called inf, and then replaces body with Util.toByteArray(inf). Neither local is used again. They only exist to hold intermediate streams, and the chunky line is the only one indented with tabs. I'm folding the whole chain into a single assignment to body. With chunky gone, the java.io.InputStream import has no other use here, so I'm dropping it. I'm keeping the ByteArrayInputStream and InflaterInputStream imports.

The behaviour has to stay the same. Offset arithmetic, the length of body.length - offset, and the fact that the length field is skipped rather than checked all stay as they are. Whether Util.toByteArray closes its stream probably needs a look, but that doesn't change, because the same stream was passed to it before as well. A test should download a known compressed blob and check that the inflated bytes match. It should also check that the LegacyHeaderless path is unaffected.